The root-detection dialog sits behind a separate single-implementation interface, RootDetectionDialog2. The interface adds indirection and carries an unclear name. Consumers like RootDetector should depend on the dialog class directly, so the code is easier to follow and maintain.

Right now RootDetectionDialog implements RootDetectionDialog2 and overrides show() and isEnabled() from it. RootDetector takes its dialog parameter typed as RootDetectionDialog2. Inside the dialog, isEnabled() requires customization.isEmailLogin to be true and the stored "don't show again" flag to be unset or false. That behaviour stays the same. Only the type relationship goes away: the class no longer implements the interface, the override modifiers come off, and show() and isEnabled() become plain public methods. I'm also adding a note to the class doc that show() is called only when isEnabled() returns true, since the caller relies on that contract.

RootDetector's constructor parameter switches to the concrete RootDetectionDialog. I still need to look at any DI wiring, factories or test fakes that implement or reference RootDetectionDialog2, and probably delete the interface file. The class is final in Kotlin, so tests that substituted a fake interface implementation will need a mocking library, or the class opened up. A test should confirm that isEnabled() is false when the flag is missing and email login is off, and true only when email login is on and the flag is unset or false.